The account activity screen is hard to read and maintain because it refers to flows, view bindings, JSON event metadata and string helpers through short, unclear names. Nobody can tell from the code that the poll state is a StateFlow, that event meta is a Gson JsonObject, or what the helper calls check. The screen should use the standard Kotlin, coroutines, Gson and AndroidX types and functions directly. How events are labelled (pacing, gateway moves, renames, webhooks, command URLs, reconnects, restores) must stay the same.

Today the fragment reads its state by casting `createViewModel().pollStateFlow.N` to an unclear type `p0_2` and calling `getValue()`. It reads gateways the same way through `gatewaysFlow.N`. Event meta is typed `r_2`, and its values are `o_2`, tested with `instanceof s_2`. Key presence is checked through `meta.N.containsKey`. Text checks go through `zb.s_2.z`, `zb.k_2.L` and `zb.k_2.A`, and the binding is held as `a_2`. From the call sites and comments, these are clearly a StateFlow, a JsonObject and its elements and primitives, kotlin.text's `startsWith`, `isBlank` and `contains`, and a ViewBinding. Sibling code in the same effort, such as ApiKeysRenderer and RegionFragment, is already moving to the real types. So I'll do the same here instead of adding wrapper aliases, which would keep the indirection.

For the flows, I cast the flow property itself to `StateFlow` and drop the `.N` hop. That only works if the view model exposes `pollStateFlow` and `gatewaysFlow` as StateFlows and not as a holder object, so I still need to check the view model's field types. `getExtraRenderables` builds its array as `StateFlow[]` for the same reason. Whatever consumes that list probably expects flows, and I need to confirm it accepts a StateFlow.

For meta, `meta.h(key)` maps to `JsonObject.get`, and `meta.N.containsKey` maps to `asMap().containsKey`. `asMap()` needs a reasonably recent Gson, so the dependency version needs a look. `has(key)` would be the fallback. In `getMetaInt`, the old test that the primitive's inner value is a `Number` becomes `getAsJsonPrimitive().isNumber()`, and the result comes from `getAsInt()`. In `getMetaString`, a non-primitive still yields null and a primitive goes through `getAsString()`. For the reconnect `force` flag, any `JsonPrimitive` is accepted and `getAsBoolean()` decides.

Edge cases worth keeping straight. The pacing branch tests only for the presence of `sendIntervalMs`, so a non-numeric value still yields a pacing row with the default text, and `getMetaInt` returns null there. Pacing is checked before `toGateway`, and the Renamed/Webhook/Command URL prefixes are tested in that order with case-sensitive `startsWith` (ignoreCase false). A blank message is dropped as the subtitle of the settings-changed row. The connected/restored label uses `contains` with ignoreCase true. `getAsInt` on a fractional number truncates. `getAsBoolean` on a non-boolean primitive parses its string form, so a string "true" would count as forced. I should confirm this matches what the old `a()` did and not assume it. A JSON null member is a `JsonNull`, not a primitive, so it falls through to null in both helpers, as before.

Comments that name `s_2`, `a()`, `c()`, `g()` or `zb.k_2.L` need updating to the new names. Otherwise the explanations point at nothing. The imports for `n0_2`, `p0_2`, the `m7` types and `u3.a_2` go away in favour of StateFlow, the Gson classes and `androidx.viewbinding.ViewBinding`. `ReadPageBinding` must still be castable from the binding field.

A test should pin these down:
- `getMetaInt` returns the integer for a numeric primitive, and null for a string primitive, an object, or a missing key.
- `getMetaString` returns null for a null meta and for a non-primitive.
- A `sendIntervalMs` key with a non-numeric value still produces a pacing row.
- A `force: true` reconnect gets the restarted label, while `force` as an object keeps the plain label.
- A message starting with "Renamed" beats one containing "Webhook".
- A "Restored" message, in any case, picks the restored label.